With shuffle and next-player preparation on, a queue that was emptied and then refilled, as "add to queue" does, can have the song that is already playing prepared as the next one. The shuffled next song in a small queue should never be the current song.

In a small queue of size at most 8, the shuffle branch of PlaybackCommand keeps drawing random indices until the draw differs from queue.previousIndex. After the queue is cleared and refilled, previousIndex probably no longer describes what is playing, while currentIndex points at the first song. So the loop can pick the current song as the next one and prepare it as the next player. The fix is to exclude currentIndex, which is the thing that matters for "next". I also guard the next-player preparation with a check that queue.queue is not empty. An empty queue has nothing to prepare, and for shuffle a size of zero would make the random pick meaningless. It is better to skip that block outright than to depend on whatever earlier branches do.

The test uses two songs, so the only valid shuffled next index is 1. With a buggy loop a random pick would often land on 0 and fail. The test enables shuffleEnabled and nextPlayerEnabled, then repeats 20 times: clear, re-add the songs, reset pendingSeekPosition to -1, post command 2 and wait for idle. Each time it asserts that pendingSeekPosition is 1. Repeating the draw makes a regression show up reliably instead of by chance.